Several test classes build the signed-in Google account on the device by hand, each with its own photo and some without an id. Tests should set up a signed-in user with a chosen email and display name in one consistent way, so the account data matches everywhere.

In this test, the case that removes "current" from the seed adds a "nobody@mail.example" account through the shadow AccountManager. It gives that account an empty name and LOGO as its photo, and sets no "id". StartApp does the same for the seeded current user, but uses a different photo. AppHost.signIn() already does this for Alice, including the "id" user data. The three copies have drifted apart. I will make AppHost.signIn take an email and a name, and keep the no-argument form as a call with Alice's details. Both test classes will then go through it, and their AccountManager and Account imports can go.

Adding a parameter for the photo would keep each old value, but the aim is one consistent account shape. Doing so accepts two behaviour changes. This test's account now gets the shared YouTube thumbnail instead of LOGO, and it also gets "id". I need to check that no assertion here relies on LOGO being the avatar. I also need to check whether LOGO is still used anywhere else in this class. The empty name must still pass through unchanged, since this test is about a user with no display name. A test should confirm that the launcher still starts and moves to the next window with that blank name.